The hand-written adapter for ViewerMobileFeedback still refers to the model's `typename` property. The model now names that property `__typename`, so the adapter no longer compiles. It needs to match the model again, while still writing and reading the `__typename` JSON field as before.

Right now `MobileFeedbackFormAdapter2.toJson` writes the "__typename" key from `value.typename`. `fromJson` builds `ViewerMobileFeedback` with the named argument `typename = _typename!!`. Both go through the Kotlin property name. Since the model exposes `__typename`, both the property access and the named constructor argument have to change. The JSON key string, `RESPONSE_NAMES`, and the null handling stay as they are: typename and id are forced non-null, and mobileFeedbackForm stays nullable. So the wire format does not move.

I keep the local `_typename` variable, because only the model-facing names matter here. I won't add an alias property on the model to avoid touching adapters. Many sibling adapters have the same mismatch, so I'll align each one with its own model's actual property name. That name is probably not `__typename` everywhere, because `Engagement3` seems to go the other way. A round-trip test through `toJson` and `fromJson` should check that `__typename` and id survive, with and without a null mobileFeedbackForm.